The key-up handler in TrafficMapActivity stores its result in a local called `re`, which says nothing about what the value means. Readers of the back-button handling have to trace the method to work out what it holds. Give it a clear, descriptive name, with behaviour unchanged.

In onKeyUp the local starts as true. If the key is BACK with a repeat count of zero, it runs the back-navigation logic, for example calling navClick(btn_nav_map) when currentIsInMainFragment() is false. For any other key it takes the value of super.onKeyUp, and that value is returned. The variable means "was this key event consumed", so `handled` fits Android's own wording for these callbacks. I am doing only a rename, not restructuring into early returns. Early returns would be tidier, but some back-handling branches may still change the variable, and reshaping the control flow could quietly alter what gets returned.

Every assignment and the final return have to be renamed together so the logic stays identical. Other files in this change probably get similar cleanups, but this one needs nothing outside the method. A test should confirm that onKeyUp still returns true for a first BACK press and still passes the superclass result through for other keys.